Callback fields and constructor parameters in the wallet composable lambdas (item, content, screen, list item, details section) are typed as `yr.a_2`, a name that says nothing about what the type is. They should use Kotlin's standard zero-argument function type, so the callback types read plainly and match what the composables they are handed to expect.

In `ItemComposableLambda` today, `$visible` and `$walletItemAction` are declared as `yr.a_2`, and the constructor takes its two `action0`/`action02` arguments as that type too. The `yr.a_2` name is unclear. These values are no-argument callbacks forwarded by position to `walletItemCard`, so `kotlin.jvm.functions.Function0` is the honest type. I am swapping the declarations in place rather than adding a wrapper or adapter around `yr.a_2`. That keeps field order and constructor order exactly as they are. It matters here because the doc comment says arguments reach `walletItemCard` by position, not by field name.

This cannot stay local. `ContentComposableLambda`, `ScreenComposableLambda`, `ListItemLambda2`, `WalletDetailsSectionContent` and `MultiModeContentLambda` pass the same callbacks through their own fields, locals and casts, so they all move to `Function0` together. I still need to check that `walletItemCard` and the other callees accept `Function0`. A test should confirm that each callback, once constructed, still reaches the matching positional parameter and is invoked on click.